The purchase history repository no longer builds against the current shapes of the classes it uses. The cache, the user manager, the coroutine Retrofit factory, the receipt item model and the API response objects now expose their data through different accessors and property names than this repository refers to. The repository should compile again and behave exactly as it does now: cached-then-live purchase history, favorites marked on receipt items, order history with cached first page, perks-aware order detail, and order cancellation. Until it compiles, the data module and everything depending on it is blocked.

Today the repository reads the cached purchase history and order history as properties on the cache (`cache.purchaseHistory`, `cache.orderHistory`), gets the coroutine client through `coroutineRetrofitFactory.getHttpClient()`, reads the phone number via `userManager.getCustomerPhoneNumber()`, flags favorites with `receiptItem.isFavorite`, and pulls the body and raw response out of the coroutine API results through the single-letter fields `b` and `a`. The collaborators have moved the other way on each point: the cache exposes `getPurchaseHistory()` and `getOrderHistory()` as functions, the factory and user manager expose `httpClient` and `customerPhoneNumber` as properties, and the receipt item's flag is `favorite`, matching the mapper, which now sets `product.favorite`. So every one of these call sites needs to follow the new names rather than the collaborators being bent back.

For the API responses, the returned object is probably Retrofit's `Response`, which offers `body()` and `raw()`. Using those accessors instead of the unclear `b` and `a` fields keeps the meaning the same: a missing body still throws `IllegalStateException` inside `runCatching`, which turns into an error response, and a cancellation whose raw response is not successful still yields an empty `OrderDetail` with the API data source. I want the public accessors because they are what the type promises; the letter fields read as accidental.

The receipt merge uses `Observable.fromArray(cached, live).flatMap(UP0.a, false, 2)`. With the surrounding types now resolved differently, the compiler probably can no longer infer the result element type from `UP0.a` alone, whose purpose is itself unclear, so I give it the explicit `Receipt` type argument. The concurrency of 2 and the non-delay-error flag stay as they are. I considered rewriting the merge with a plain `merge` call, but that would change more than the build needs and risks altering emission ordering, so I leave the structure alone.

Edge cases stay where they were: a null or blank phone number still disables perks without reading `club_pelveno_perks_enabled`; a non-`RestClientConfig` client value still makes the cast throw, which callers catch as an error response; favorites still fall back to an empty list so the receipt loads; the first page of order history still emits the cached copy. The `receiptDetails.products!!` force-unwrap is untouched by this work. Beyond this file, the mapper's `OrderDetail` arguments are being renamed (for example `orderNumber`, `customerOrderNumber`, `subTotal`, `orderDate`, the `store*` address fields), and other mappers are adjusting to property-style access too; anything else that reads these members still needs a look so the module compiles as a whole.

Tests should pin behaviour rather than names: with cached data requested, the purchase history emits the cached mapping before the API result; a receipt item whose `baseProductId` matches a favorite's `baseProductID` ends up with `favorite` true; a null body from `getOrderHistoryInfo` produces an error response; an unsuccessful raw cancellation returns an empty `OrderDetail`; and a blank phone number passes `isPerksEnabled` false without consulting remote config.